The view binding for the commission details screen looks up most of its views by raw numeric resource ids. Only the error container is looked up through its named id. Those numbers are correct for one particular set of resources. Once a resource is added or removed and the ids shift, the binding finds the wrong view or fails with a missing-view error at startup. Every field and click target on this screen, and on the other screens bound the same way, should refer to its view by its resource name, so bindings stay correct as resources change.

Right now the binding for `CommissionDetailsActivity` fills `tvTitle`, `tvRight`, the count and price labels, `etSearch`, the radio buttons and group, the recycler view, the refresh layout and `tvErrorTip` from integer literals such as 2131364927 and 2131364743. The back button's click source uses one too. `rlError` is the only exception: it already goes through `R.id.rl_error`. So the class mixes both styles. The R class must already be reachable here, but that is worth confirming against the imports before I rely on it.

The problem is that those literals are fixed values of ids the resource compiler assigns. They hold only as long as the resource table does not change. Any new string, layout or drawable, or a change in a library that contributes resources, can move them. Then `findRequiredViewAsType` either throws because nothing carries that id, or it casts some unrelated view and fails the type check. The same number, 2131364927 for `tvTitle`, shows up in several activity bindings, so one shift breaks many screens at once. Named references are resolved at build time, so they follow whatever values the build produces.

The fix is to use the `R.id` name that matches each number. The mapping has to follow the number, not a guess from the field name. In `MyActivity`, for example, the field `rvActivity` maps to `R.id.rv_apply_act`, the same id as `rvApplyAct` elsewhere. Here the fields happen to line up with their ids: `tvApplyNum` to `tv_apply_num`, `rvCommissionDetails` to `rv_commission_details`, `srlCommissionDetails` to `srl_commission_details`, and the back click source to `iv_back`. I also want each id taken from the right R class. The `AllCourseActivity` binding notes that one of its ids comes from the easeui R class, so I can't assume every id belongs to the app module.

For `tvRight`, the view is looked up once with `findRequiredView` and then cast with `castView`, and both calls must name `R.id.tv_right` so the error message and the cast agree. The quoted field descriptions stay as they are. So do the `rightView` and `backView` fields kept for unbinding, and the debouncing click listeners. Only the id argument changes. `Utils` takes a plain int, so it makes no difference whether `R.id` values are final in this module, because nothing here uses them in a switch or annotation.

This is not one file's problem. The same literals for the title, right button, search box, error tip and several radio buttons repeat across `MyApplyOtherActivity`, `AllCourseActivity`, `MyActivity` and other binding classes. I'll convert all of them the same way, so that no binding is left depending on a stale number. I'll leave the oddly numbered field name `tvRightView2131364743` in the other binding alone, because it is only a field name and not an id lookup.

A test should inflate each activity's layout, run the binding, and assert that every bound field is non-null and of the declared type. That catches any id mapped to a name that is missing from the layout or has another view type. It should then perform clicks on the right text and the back button and check that `onViewClicked` receives the clicked view. A simple source check that no binding passes a numeric literal as an id would keep the problem from coming back.